The data use cases, GetBranchOffline among them, are written against single-letter imports and calls such as k.a.e, n and y. Nobody can tell which types or schedulers these mean. They should use the real RxJava Observable and scheduler API so the threading is plain to read and builds against the actual library.

Right now GetBranchOffline returns an `e<List<BranchOffline>>`. It calls `.n(k.a.l.b.a.a())` and then `.y(a.a())`, where `a` is imported from k.a.r.a. Reading across the sibling use cases, k.a.l.b.a always goes with `n` and k.a.r.a always goes with `y`. So `n` is observeOn with the Android main-thread scheduler, and `y` is subscribeOn with the io scheduler. I'm mapping them that way in every use case. I alias io.reactivex.Observable as `e` so the return types and any callers that name `e` keep compiling without a wider rename. The Disposable alias in the translation helper is handled the same way.

In this file I keep the existing order: observeOn first, then subscribeOn. The comment notes that this is the reverse of GetAutoDebitInfo. In RxJava the position of subscribeOn doesn't change where the source is subscribed, so the behaviour probably matches the other use cases anyway. Still, reordering is a separate decision from this rename, so I'm leaving it alone.

A test should check two things: that the repository call is subscribed on the io scheduler and that results arrive on the main thread. The test can override both schedulers through RxJavaPlugins and RxAndroidPlugins and record which scheduler each step runs on.